In the loan beans, each discount calculation wraps the rounding call in a redundant int cast, which clutters the code and draws redundant-cast warnings from the IDE or build. The casts should go everywhere this pattern appears, with discount values left exactly as they are.

In BusinessLoanBean, both the reducing-balance and flat branches compute discount as the int-cast difference of falseInterest and trueInterest, then assign (int) Math.round(discount). Since discount is an int, the argument widens to float, so the float overload is probably chosen, and that overload already returns int. The outer cast does nothing and only makes readers think a long or double is being narrowed. Dropping it leaves the compiled result unchanged.

I am not touching the rounding call itself, even though rounding a value that is already whole does nothing. Removing it or rounding the double difference before the cast could change results and is a separate decision. The same two-line pattern sits in several other beans, including the newDiscountOnLastEmi lines in PayLoanEMIBean, so I fix it in all of them together. A test should check that discount values are the same as before, for example 200 for the 950 EMI example in the comments.